The live vote driver misbehaves when notices arrive quickly or out of order. The runnable posted for a vote notice reads the shared publish flag when it runs, not when the notice came in. A later notice can flip it first, so the wrong open or close handling runs. Also, a vote notice that arrives before any interaction id is known crashes the id comparison. Both should be handled robustly.

In the notice path, `pub` is assigned from `voteArray.isPub()` and then a runnable is posted that checks `pub` when it runs. `pub` is a field, so if a second notice arrives before the first runnable executes, the first runnable sees the second notice's value. It may then disable scaling and post the close-contribute event for a close notice, or skip them for a publish notice. I still want the field updated right away, since other code probably relies on it. The sibling driver's updateNoAnswerNum does. So rather than moving the assignment into the runnable, I capture a final local `isPub` right after assigning and have the runnable branch on that. The topic path sets `pub` inside its runnable instead. I leave it alone and only update its comment to describe the notice path's copy.

Separately, the comparison `currentInteractId.equals(voteArray.getInteractId())` throws if `currentInteractId` is still null. I add a null guard so that case falls into the "not current interact" branch, which resets isThumbs. The other driver gets the same two fixes. Tests should cover two back-to-back notices with opposite publish flags, each runnable acting on its own value, and a first notice with a null currentInteractId.